The switch item binding looks up its label and switch by raw numeric view ids. Those numbers break silently whenever the resource table is regenerated, and they hide which view is meant. The lookup should refer to the views by their named ids, so it stays correct and readable.

Right now the static block in SwitchItemBinding fills sViewsWithIds with two hard-coded integers, mapping them to slots 1 and 2, the label and the switch. The comment notes that only the container in slot 0 is found by layout tag. The integers are resource ids frozen at one build. Any change to the layout resources, such as a new id added elsewhere, can shift them. The binding would then map the wrong view, or none, into a slot, and the cast in the constructor would fail or bind the wrong widget.

I'll use R.id.denomination_label and R.id.denomination_switch and import cashbook.cashbook.R. The slot numbers stay exactly as they are, so the constructor's bindings indices still line up. The same raw-to-named swap is needed in the sibling bindings in app.ui.binding so they all resolve against the same generated R. A test should inflate the switch item layout and check that slot 1 is the label view and slot 2 is the switch.